The selector dispatcher that routes the app's bound function references, used for news taps, order options, contact forms, photo picking and the background loads of settings, banners, catalog, messages, coupons, events and rewards, no longer matches the rest of the app. It calls model fields, view-model properties, logging calls and service entry points under names that no longer exist or whose meaning is unclear, so it does not build. I want every branch to work against the current models and view models and to keep its existing behaviour, so these screens and loads run again.

The dispatcher is one large `when` on an index. Each branch casts the receiver and the argument and calls something. Many of those calls now point at things I can't use. Some are old model names: `news.category.id`, `group.optionValues`, the cart's `X` and `W` slots, `errorState` and `phoneOptions`. Others are unclear short names: `count.h`/`g`, `N7.v_2.V`, `h.b_2.a`, `g.l_2`, `j8.b0_2`, `launcher.z`, `results.m`. There are also service singletons called with request objects, plus `ConfigLoadCoroutine`, `processBitmapAsync` and `Logger2.error`.

Most of this is renaming onto the current API. News routing switches on `news.newsType.link`. Option groups expose `items`. The product's sections live in `options.groups`, and the plain count is `options.quantity`. Counters are compose-style ints, so raising one becomes `counter.intValue + 1`. ContactViewModel reports through `messages`, and ContactSendViewModel resets `emailOptions` and `phoneNumbers` to `emptyList()`. Logging uses `Logger2.logError`. The photo branch builds a `PickVisualMediaRequest` for `ImageOnly`. Branch 18 completes a `CompletableDeferred` exceptionally. The order model imports move to `app.order.model`. Branch 20006 passes a lambda that hands its `Result` to `vm.publishNewsDetail`.

The suspend branches are the interesting part. The obvious fix is to keep hardwiring each service singleton with its request object. That ties the dispatcher to classes and request values whose shape I can't rely on. Each of these references already carries its bound receiver and member name, so a small `callTarget` helper can call `name(Continuation)` on `boundReceiver` by reflection and return whatever comes back, including COROUTINE_SUSPENDED. I unwrap `InvocationTargetException` so callers see the real exception, not the reflection wrapper. For branches whose target is an ordinary suspend call, such as `results.receive()`, `takePicture()` and `parseUrl(bitmap)`, a `callSuspend` helper uses `startCoroutineUninterceptedOrReturn` with the caller's continuation. That keeps the suspend-or-return contract without launching anything new.

Ordering has to hold. In branch 16 the picker launches before the wait on `results`, so the continuation resumes with what the user picks. Branches 21 and 22 clear the options before calling `setEmail`/`setPhone`. In the order-option branch, an identical per-group selection only raises that section's counter, and only the first match counts. With no option selected in any group, no section is added and only `options.quantity` rises. The shared tail after that still runs on every path. Whether `options.groups` is a mutable list that accepts `add` still needs a look. Reflection via `getMethod` also only finds public members, so each target name should be checked.

Other code has to line up. The premio and list-param branches fill their objects through Java-style setters, so `PremioParam` and `ListParams` need setter extensions in `app.premi` and `app.pdv.compose`. `ImagePicker` needs a `launcher` registered for taking a picture, and `ScanUtils.getCode` has to exist for the premio branch. The now-unused service, request and coroutine imports go.

Tests should cover four things. First, `callTarget` invokes the named member with the given continuation, passes COROUTINE_SUSPENDED through, and rethrows the target's own exception. Second, the merge rule: the same selection twice raises one counter, a different selection appends a section, and an empty selection raises only the quantity. Third, news type 20006 triggers a detail publish. Fourth, the contact branches clear options before setting the value, and branch 18 completes the deferred exceptionally with the given error.